The bottle beach's voice composer has no test coverage. Add a test for the two outcomes that matter most. First, throwing an audio bottle before anything has been recorded must be refused, with the "请说一段话" toast. Second, once a clip has been recorded by pressing and holding the record button, the composer must show its duration, keep the recorded file as its audio path, and on throw store a bottle whose content type marks it as audio and whose content ends in ".aac".

The dates test class already drives the beach flow. It opens the throw composer through ivThrow, reads toasts through AppRig, and checks the fake backend's dates.bottles. The text path is covered there, but the audio tab in ThrowBottleDialog is not exercised at all, so a regression in recording or in the "nothing recorded" guard would go unnoticed. I want a single scenario that covers both the guard and the full record-to-throw path.

Robolectric cannot produce real microphone output. My plan is to grant RECORD_AUDIO and the storage permissions, switch to tvAudioTab, and check the refusal toast first. Then I press ivAudioRecord with a real ACTION_DOWN event, so the fragment's own touch handling runs rather than a call into its internals. Next I read the recorder's private audioFile field through ReflectionHelpers and write a few bytes into it as the "microphone output". I also register a 3000 ms MediaInfo for that path with ShadowMediaPlayer, so that any duration lookup gets 3 seconds. Setting the recorder's state through reflection would be the other option, but it would bypass the code I want to test. The field name is a weak point: if it changes, the test breaks loudly, which I accept.

I advance the timer a few times with later() and then send ACTION_UP at t=3000. I expect getAudioPath() to match the file and tvTime to read 3 followed by a closing quote. After the throw I wait with idleUntil until one bottle exists, then check that contentType is 2 (probably the audio marker) and that the content ends in ".aac", which probably means the uploaded URL rather than the local path. If the timing ticks turn out to be flaky, this is the part I will revisit first.